Several UI test classes, including this one, keep their own identical copies of small helpers: making a collection and an asset straight on the server, and reading a TextView's text. Any change to these copies has to be made in every class, and the copies can quietly drift apart. Each helper should exist once, in a single place that all the tests use.

This test class has three private helpers. collection posts a new collection. asset posts an Automobile asset into a collection. text reads a TextView's string from a form. CollectionsTest and ProjectsTest have their own copies of the same helpers, AccountsTest and ProjectTabsTest have their own copies of text, and the project tests also copy the Dialog variant of text, count and rows. I will move them all into AppTestBase as protected static methods, because every one of these classes already extends it. A separate utility class would be another option, but that would mean adding imports or qualifiers at every call site. Then I delete the local copies. The copies cannot stay as private instance methods, because they would sit beside static methods with the same signatures in the base class. The callers in this class keep the same names and arguments, so nothing else here needs to change.

There is one difference to watch. ProjectsTest's copy of asset makes a Motorcycle asset, type id 2, while the shared one makes an Automobile. I need to check that no assertion in ProjectsTest depends on the asset type. After that, the View and TextView imports here may no longer be used. Every test class should still compile and pass as before.